The terms-of-service link span still resolves its action color through the old `theme.ThemeColorUtil` companion helper. Other login screens are moving to the newer theme utilities, and this span should follow. The link should keep looking the same: no underline, drawn in the theme's action color.

Today `TermsOfServiceSpan2.updateDrawState` turns off the underline and sets the paint color from `ThemeColorUtil.Companion.getColor(fragment.requireContext(), AttrResIds.ZMColorAction)`. That is the last tie in this class to the old `theme` package. The sibling `LoginLicenseKeyFragment` is moving its popup background color to `app.theme3.ThemeUtils.getThemeColor` at the same time, and the helpers should stay consistent across login. So I swap the import and call `ThemeUtils.getThemeColor` with the same context and the same attribute. I am not resolving the attribute by hand, which would just duplicate what the helper already does.

The context still comes from `requireContext()`, so a detached fragment still throws, and the existing comment stays accurate. The underline handling does not change. What needs a look is whether `getThemeColor` resolves `ZMColorAction` to the same value the old helper did under each theme, including dark mode. A test should pin the link's paint color to the resolved theme attribute, with no underline.